Across the command procedures, the pattern variables used in the "send a message to the player" checks carry arbitrary numeric suffixes, such as _player222 and _player236 in the joker toggle. They make the code noisy, hard to read and awkward to diff whenever a procedure is edited. The wanted outcome is plain, consistent variable names everywhere, with behaviour and message text left exactly as they are.

In the joker procedure, each branch of the toggle writes the Joker value through the capability. Each branch then checks whether the sender entity is a Player on the logical server, binding it to _player222 in one branch and _player236 in the other, and sends the "Enabled joker for" or "Disabled joker for" message. The numbers carry no meaning. Each binding sits in its own if statement inside separate if/else branches, so its scope is only that statement. Renaming both to _player therefore cannot clash, and the same holds for the sibling procedures: Nuke, Kill, Mute, Heal, HealSolo, Home and Jail. There, consecutive instanceof checks on different entities, or on the same entity for food and chat, each live in their own statement, which makes reusing _player and _livEnt legal.

I'm doing a pure rename rather than pulling the message send into a shared helper. A helper would touch call shapes in many files and mix a refactor into what should be a no-op cleanup. The remaining procedures probably still need a look for leftover suffixed names. There's no new behaviour to test, so the check is that everything compiles and the chat messages and their order are unchanged.